The RetryContinuation class documentation refers to a method called "f" that does not exist, and invokeSuspend takes a parameter named "obj" that says nothing about its role. Readers following the resume re-entry flow get confused. The comment should name the real method, and the parameter name should say what it holds.

RetryContinuation stores the suspend state of repository.resume. Its invokeSuspend stores the incoming value in pendingResult, sets the top bit of labelBits with Integer.MIN_VALUE while keeping the other bits, and calls repository.resume(null, 0L, false, this) again. The class comment claims "f" re-enters resume. It is unclear what f refers to. The method that actually re-enters is invokeSuspend, so the comment should name it. The parameter "obj" is the result passed back when the continuation resumes, so "result" is the honest name.

This is a rename plus a comment fix. Behaviour stays the same: the field assignment, the bit operation and the arguments to resume do not change. I'm keeping the field name pendingResult so no other code is affected. I'm making the same parameter rename in the sibling continuations, ReadyWaitContinuation and ResumeContinuation, so all of them read alike. No new test is needed; the existing tests for the resume retry path should still pass.